Several core names in the fuzel code are vague or say nothing about what they are. The saved collage/template model, the shared background task base class (which carries a bare numeric suffix) and the error-logging helper all have such names. Some UI and event-bus calls elsewhere are just as unclear. This makes the manager, fragments and store code hard to read and easy to misuse. Please give these types and calls clear, descriptive names throughout, with no change at all to how saving, duplicating, loading, deleting or purchase checks behave.

FuzelManager types everything against Collage. That covers the in-memory fuzels list (null until the first load, save, duplicate or single load), the three listener interfaces, and the static entry points duplicateFuzel, saveFuzel, loadFuzel and checkPurchases. Each task casts its Object params or results back to Collage. The tasks SaveFuzelTask, FuzelSaveTask, DeleteFuzelTask, LoadSingleFuzelTask and LoadAllFuzelsTask all extend BackgroundTask2, and failures go through CrashLogger.logError. None of these names tells a reader what the thing is. Collage is really the template/project model that ProjectStorage saves and duplicates. BackgroundTask2 is just a generic runInBackground/onSuccess/onError task. CrashLogger is an error logger, not something specific to crashes.

The plan is a straight rename: Collage becomes CollageTemplate, BackgroundTask2 becomes GenericTask, and CrashLogger becomes ErrorLogger. Inside this class the logic must not move. Callers reach FuzelManager through its public static entry points and listener interfaces, and adding to fuzels re-sorts it (the comments call it DESC order), so I only touch types and names. Declarations, casts, generic arguments and the ArrayList instantiations all change. The find-by-fuzelId loops, the weak listener references and the ordering of the saveFuzel arguments stay exactly as they are, since runInBackground reads those three values by index.

I considered keeping the old names alive as thin bridges, for example a Collage subclass of CollageTemplate or a BackgroundTask2 that extends GenericTask. Java has no type alias, so a subclass bridge would leave two model types in circulation. The casts in the tasks and the Serializable passed under "fuzel" in the fragment arguments could then end up holding either type. One name everywhere is cleaner, and the compiler will find every missed reference.

A few edge cases need care. FuzelSaveTask casts its params to an array of the model type, and duplicateFuzel builds that array itself, so the element type of the array creation and the array cast must be renamed together or the cast fails at runtime. LoadAllFuzelsTask does an unchecked List cast, which the compiler won't verify, so I rename it deliberately. The model is also passed around as a Serializable. Renaming the class changes its serialized identity. I still need to check whether ProjectStorage, or any saved instance state, persists it with Java serialization. If it does, old data would fail to deserialize after the rename, and that needs handling before this lands.

Everything that references these names has to move in the same step. That includes TemplateCanvasFragment, EditCanvasFragment, StoreManager (hasPaidItems and isRestrictedType take the model), and probably ProjectStorage, ChallengeManager and the presenter code. In the same pass I'm clearing up other unclear calls in those files. Subscribe is imported from Otto directly. App.getBus() and App.c().c(...) become App.getEventBus().register/post. toolbar.a(...) becomes inflateMenu. The fragment helpers get clearer names: setToolbarTitle, showLoadingResource and showConfirmDialogResources. StoreManager's getFreeUndownloadedPackages becomes getFreePackages, and I need to check that its callers get updated.

Beyond a clean compile, tests should show that behaviour is unchanged. Saving, duplicating and single-loading a template should still update an existing fuzels entry by fuzelId, or add it and re-sort. When fuzels is null, each should create a one-element list. duplicateFuzel should round-trip through FuzelSaveTask without a ClassCastException. Save failures should still reach the SaveListener after being logged. Deleting by fuzelId should still remove the matching entry.